MixedLiveDataObserver still routes any unmatched kind to a default branch that calls into the Stripe payment sheet activity, and it imports ServerGroup from the wrong package. The Stripe dependency is going away, so the observer needs to compile without it and resolve ServerGroup properly.

Right now MixedLiveDataObserver switches on its kind. The resume-progress branch hides resumeProgressBar and resumeTimeText. Any kind that no case matches falls to a default branch. That branch casts owner to PaymentSheetActivity, extra to PaymentSheetContract.Args and the value to BaseSheetViewModel.Event, then calls PaymentSheetActivity.z. Those Stripe classes are being dropped from the project. The sibling observers, ChangeObserver, DispatchingObserver and LiveDataObserver, are losing their Stripe branches at the same time. So this default branch and its three imports have to go, and I end the preceding case with its own break. The ServerGroup import also moves from servers to app.servers, the package the other listeners now use.

After this, an unknown kind does nothing instead of hitting a blind cast, which matches how LiveDataObserver now describes its fallthrough. I still need to check that nothing in the project constructs this observer with the kind that used to reach the default branch. I also want to grep the project for any remaining com.stripe references. A test should confirm that the resume case still hides both views and that an unmatched kind is a no-op.